The account screen's view model gives the screen no way to tell that a password change succeeded. It just closes. It also cannot report whether the typed email differs from the stored one. The screen needs both, so it can confirm a successful change and warn before unsaved edits are lost.

Today MoreAccountViewModel tracks passwordChanging while the request runs. On a PasswordChanged result it only sets navigationEvent to ViewNavigation.Close. Once the screen closes, nothing says whether it closed because the change worked. accountInfoValid is a MediatorLiveData fed by newCredentials.email through hasEmailChanged(). Its value only updates when the email source emits, and as LiveData it is awkward to read synchronously at the moment the user tries to leave.

I'll add a passwordChanged MutableLiveData that starts false and is set true just before the Close event, so an observer sees it first. I'll also add a plain hasUnsavedChanges getter that calls hasEmailChanged() directly, so it gives a fresh answer on demand. It covers the email only, not the password fields. Tests should check that passwordChanged becomes true only on PasswordChanged and not on other results, and that hasUnsavedChanges follows the typed email against the stored one. The screen that consumes these still needs wiring.